The streak for the question of the day sometimes breaks wrongly. When the saved answers include an older date that happens to come later alphabetically, such as a September date from last year, that date is reported as the most recent answer. The most recent answer date should be the truly latest date, on any device language.

Right now getLatestQueDate runs selectQuery1 and, if the cursor has any rows, returns the first row's QUEDATE. The doc comment says the ordering is textual, which assumes the dates are stored in a sortable format. They are not. QueDate values look like "MMMM dd, yyyy", so comparing them as text mostly orders them by month name. That lets an old date win over yesterday's.

I could reformat the stored dates, but that means migrating existing rows and touching every writer. Instead I read every row, parse each one with a SimpleDateFormat fixed to Locale.US, and keep the date that comes latest. The locale has to be fixed because English month names have to parse on a German device too. An empty table still returns "". A date that fails to parse probably ends in the existing catch block, and I should check what that block leaves behind. The test should put yesterday's date and an older September date from last year into the table on a de-rDE device, then confirm the streak continues from yesterday.